In the payment screen's quantity list adapter, the local variable holding the current row's item is named `quantity1`. The trailing digit suggests a duplicate or leftover and makes the row-binding code harder to read. It should read clearly as the item for this row, with no change in behaviour.

Inside the adapter's view method, the code inflates `layoutquanity` and fetches `quantityList.get(position)` into `quantity1`. That variable then feeds the log line, both `setText` calls for `textQuantityValue` and `textQuantityName`, and the appends to `qtylist` and `pidlist`. The `1` suffix carries no meaning and reads as if some other `quantity` exists nearby. I want a plain name, `quantity`, so the row-binding code reads naturally. This is a pure rename inside one method, so behaviour stays identical.

Before renaming, I need to check that no field, parameter or outer local named `quantity` is in scope. A shadowing collision would either fail to compile or quietly change which object gets read. If there is none, every use of `quantity1` in the method has to change in the same edit so no stale reference is left. The accumulation into `qtylist` and `pidlist` and the `String.valueOf` assignments stay as they are. No new test is needed beyond confirming the list still shows the same names and stock values.